The checklist element binding stores its action label in an m-prefixed field, while other bindings use plain names such as `loadingVisible`. The field should be called `actionLabel`, so the naming is consistent and the label still reaches the empty-state text.

Right now `setActionLabel` writes its argument to `this.mActionLabel`. It then sets bit 1 of `dirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, reads `mActionLabel` into a local, and calls `TextBindingAdapter.setText` on `emptyText` when `(dirtyFlags & 3) != 0`. That condition covers both the label bit and the full-rebind bit 2. The field itself is probably declared in `ListActionBinding`, which is being renamed alongside this class. If so, this subclass has to follow or it stops compiling. The same rename is happening in `SessionDownloadBinding` for its title and subtitle.

I'll rename the references rather than add an alias field, so there is only one place the value lives. The setter parameter and the local in `executeBindings` now share the field's name. Every field access must therefore keep the `this.` qualifier, or the setter silently drops the value and the local in `executeBindings` no longer compiles. Any remaining `mActionLabel` uses in other subclasses or layouts still need a look. A test should set a label and execute the bindings, then check that `emptyText` shows it. It should also check that a full rebind alone pushes the current label, with the flag bits cleared afterwards.